The MarkdownText restart block still extends the Kotlin runtime's internal lambda class and uses Kotlin's function interfaces and Unit. It should move onto the project's own lambda base and function types, like the other composable lambda classes, so it stops depending on the Kotlin runtime.

Right now TextFieldLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports Function0 and Unit from the Kotlin packages. It captures text, modifier, color and the other arguments and re-runs MarkdownText with them. Nothing about that behaviour needs to change. Only the supertypes and imported types do: the project's own Unit, Function0, Function2 and lambda base class.

I keep it as a plain two-argument function. A few sibling classes move to a suspend variant, but a restart block is called synchronously by the composer, so that would be the wrong contract here. I use the same packages as n_2 (core.Unit, functions.*, lambdas.LambdaBase). The Unit and base-class packages differ across the other files, so which ones are correct still needs checking. The constructor probably passes an arity to super, so the new base class has to accept it. Any caller that casts this object to the Kotlin Function2 would break and needs a look. A test should check that invoke still re-runs MarkdownText with the captured arguments and returns the project's Unit instance.